On the deduction screen, each outer row holds a nested list of choices, but the checkmark does not follow the row's own saved choice. After scrolling, a reused row can show another row's selection, and a tap can record the choice on the wrong item. Each row should show and save only its own selection.

Today `DeductAdapter` keeps `selectedPosition` private. It starts at -1 and probably changes only through its own click handling. `BaseDeductAdapter` builds the nested adapter once, on a view's first bind, and later binds only call `setDatas`. So a recycled view keeps whatever selection the previous row left. The select callback also captures `data` from that first bind, so `selectIndex` ends up written to a stale item. I will make `selectedPosition` settable. The outer adapter will push `data.selectIndex ?: -1` into it before `setDatas`, which probably refreshes the list. The callback will look up the current row through `getItem(holder.bindingAdapterPosition)`. Rebuilding the nested adapter on every bind would also fix this, but it wastes allocations. `bindingAdapterPosition` can be NO_POSITION while a row is being removed, so I still need to check that case.

Separately, the layout view ids appear to have changed. The binding fields are now `textView3`, `textView2` and `imageView`, so this file's references must follow, as in the sibling adapters. A test should select a choice in one row, scroll until views are recycled, and then check two things: each row shows its own mark, and a tap updates the correct `BaseDeductDto`.